Several toast, dialog and snackbar calls pass bare numbers such as 87, 17, 0 and 1 for gravity and duration, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In ToastKt the shared toast is placed with setGravity(87, 0, 0), and a comment explains that this means bottom of the screen, full width. Its duration is set to 0 or 1 depending on longDuration, and another comment maps those to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am replacing 87 with Gravity.BOTTOM | Gravity.FILL_HORIZONTAL, which is the same value, and the 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour stays identical. I keep the placement comment but drop the duration comment, since the constant names now say the same thing. The file also needs an import for android.view.Gravity.

The same pattern shows up elsewhere. Both dialog fragments call setGravity(17), which becomes Gravity.CENTER. Both snackbar calls pass 0, which becomes Snackbar.LENGTH_LONG. This is the trap that shows why names matter: 0 means LENGTH_LONG for Snackbar but LENGTH_SHORT for Toast. Other literal uses of these values in the project probably still need a look. A test should check that the toast's gravity still equals 87 and that longDuration still maps to the long duration.